After a user picks maps to download from the dialog and it closes, the result handling for each country keeps receiving work updates with no end. That reaches an activity that may already be gone. Updates should stop once the activity is destroyed.

For each selected country, the click handler adds the work LiveData to mLiveDataMediator through a MappingObserver. It then attaches an ObserverAdapter wrapping a ResultMapper built with the activity and country name. That observer is attached with observeForever, which has no lifecycle owner. Nothing removes it, so the ResultMapper keeps getting updates after the dialog closes. It holds a reference to the activity, which probably keeps that activity alive and acts on it after it is destroyed.

The simplest fix is to observe with the activity as the LifecycleOwner. Then LiveData removes the observer on destroy and only delivers updates while the activity is started. I could instead keep the observer and call removeObserver by hand. That needs somewhere to store it and a teardown hook, and this handler has neither. Binding to the lifecycle fits better. I still need to check that activity is a LifecycleOwner. One trade-off is that updates arriving while the activity is stopped are held back until it restarts, and only the latest value is delivered. A test should confirm the observer is removed after the activity is destroyed and still gets updates while it is active.